File sizes come out wrong or crash on devices whose locale uses a comma as the decimal separator, because the formatted size is parsed back as a number. Clickable links built from HTML also get bogus span flags. Both should behave the same in every locale.

In getFileSize, the DecimalFormat built with "#.00" uses the default locale's symbols, so on a German or French device it emits something like "12,50". The code then calls toDouble() on that string to compare against 1024, and Kotlin's toDouble expects a dot, so it probably throws a NumberFormatException. I want the formatter pinned to Locale.US symbols so the output always uses a dot and parses back cleanly. I prefer that to swapping the parse for a locale-aware one, because the output shape then stays fixed everywhere. Every df.format call in the function shares the one instance, so fixing its construction covers all branches.

Separately, in the clickable-span setup, flags is taken as getSpanEnd(urlSpan) - 1, which is a character position, not a flag set. It should come from getSpanFlags(urlSpan) so the new ClickableSpan keeps the URLSpan's real flags. A test should run getFileSize under a comma-decimal default locale and check it returns without error and with a dot separator.